When a Spout player closes the chat screen or one of the in-game, achievements, controls, options, statistics or video settings menus, their overhead title keeps showing "* typing *" or "* AFK *". They are back in play, so other players see a stale status. Closing any of these screens should leave just the player's name over their head.

Right now `onScreenClose` deliberately copies the mapping from `onScreenOpen`, and the header comment says so. It switches on the type of the screen being closed. For the chat screen it sets the title to the display name plus "\n&3* typing *&f". For the in-game, achievements, controls, options, statistics and video settings menus it appends "* AFK *". After the colour-code replace, that text goes to `setGlobalTitle`. So closing the chat screen sets "typing" again instead of clearing it. The open-then-close sequence the test drives shows "typing", "AFK", and only then the bare name.

The smallest fix keeps the branch structure and makes both branches build the title from `getDisplayName()` alone. The `&x`→§ replace and the `setGlobalTitle` call stay as they are, and the else branch keeps restoring the bare name too. Collapsing every branch into a single statement would be tidier, but keeping them leaves room for per-screen behaviour later and keeps the change narrow. The header comment and the inline comment need rewording, because the "same mapping" claim is no longer true. The test should pin down the full sequence. Opening chat, then a menu, then a plain screen gives typing, AFK and the name. Closing chat, then a menu, then the plain screen gives the bare "Steve" title each time.